The presenter factory for the invoice head edit screen has misleading names. The provider that supplies a SchedulerProvider is called `sessionProvider`. The provider that supplies a CompositeDisposable is called `schedulerProvider`. The same names appear in its constructor, in `create`, in `newInstance` and in `newInstanceFromProviders`. Anyone reading or calling these factories is led to think a session object is involved, or to confuse the scheduler with the disposable container. Sibling presenter factories have the same problem. Each parameter and field should be named after what it actually holds, and behaviour and argument order should stay exactly as they are.

Right now InvoiceHeadEditPresenterFactory keeps three providers: `dataManagerProvider`, `sessionProvider` of type Provider<SchedulerProvider>, and `schedulerProvider` of type Provider<CompositeDisposable>. The constructor stores them. `get()` forwards them to `newInstanceFromProviders`, which calls `.get()` on each once and passes the values to the InvoiceHeadEditPresenter constructor in the order data manager, scheduler provider, composite disposable. The wiring is correct. Only the names are wrong. Nothing in the types or the calls suggests a session, and the name "scheduler" sits on the CompositeDisposable slot. The comment in `newInstanceFromProviders` even has to explain that the "two scheduler-named arguments" differ in type. That comment exists only because the naming is confusing.

The fix is a pure rename. The SchedulerProvider slot becomes `schedulerProvider`. The CompositeDisposable slot becomes `compositeDisposableProvider` for the provider fields and parameters, and plain `compositeDisposable` for the value parameter of `newInstance`. I also considered reordering the parameters so the names would line up with the old positions. I am not doing that: the presenter constructor's argument order is fixed, and changing positional order in `create` or the constructor would break every call site. With a rename, the parameter positions and types stay identical, so callers compile unchanged.

There is one trap. The old name `schedulerProvider` now moves to a different slot. I have to rename both fields together so that no line ends up assigning the CompositeDisposable provider to the field that is now typed for SchedulerProvider. The compiler would reject that, because the types differ, but the constructor assignments and the `get()` forwarding still need a careful check. Since `this.schedulerProvider = schedulerProvider` survives as text while its meaning changes, I will reread it against the new parameter types. I will also rewrite the comment to name the SchedulerProvider and CompositeDisposable arguments directly instead of calling them "scheduler-named". The point that swapping them will not compile still holds.

The same naming mistake appears in MyInfoPresenterFactory, InvoicePresenterFactory, InvoiceHeadListPresenterFactory and probably more presenter factories built on the same pattern. I will apply the identical rename to each so they stay consistent. Parameter names are not part of Java's binary or source call contract. Callers of `create` or `newInstance` should therefore be unaffected, but I still need to check for any reflective or named-argument use, for example from Kotlin callers.

Behaviour should be unchanged, and that is what a test should pin down. For each factory, build it with three providers that return distinct known instances. Then assert that `get()` yields a presenter holding exactly the DataManager, SchedulerProvider and CompositeDisposable supplied. Also assert that each call to `get()` reads each provider once and returns a new presenter. A matching check on `newInstance` with direct values confirms the value path passes them through in the same order.